When an admin opens the Performance Matrix and the backend gives no answer, or gives one that cannot be parsed, the progress dialog keeps spinning and blocks the screen. The dialog should always go away once the load attempt ends, whether or not data arrived.

Inside PerformanceMatrixActivity, the loader runs on a background thread. Only when a response arrives and its JSON parses does it go on to the path that probably dismisses the progress dialog. If the response is missing, the outer condition is false and there is no else branch. If parsing throws JSONException, the catch block only prints the stack trace. In both cases nothing closes the dialog, so the user is stuck behind it.

The smallest fix is to call Utils.dismissProgressDialog(PerformanceMatrixActivity.this) in the catch block and in a new else branch. I could move the dismissal to a single place after the whole condition, but that might close the dialog before the success path finishes, since that path appears to hand work to another runnable. Dismissing on each failure path leaves the success timing as it is. I still need to check that Utils.dismissProgressDialog is fine to call from a background thread.

For the test, I sign in as ADMIN, open More, make the backend answer nothing, tap "Performance Matrix", and assert that ShadowDialog.getLatestDialog() is not showing.